The authenticator cannot handle web logins started by scanning a QR code. A user who opens a platform's login page has no way to scan its code, see which platform is asking, and approve the login from the phone. What is wanted is a scan entry on the main screen that reads the code, shows the requesting platform's name, and confirms the login for the bound account.

Today the Retrofit interface covers login, notice and upgrade. It has no call for looking up a scanned login request or for approving one. The scan screens will need two things. One is a GET that takes the scanned text as a requestId and returns the platform's display name as a small Platform model with a nullable showName. The other is a form-encoded POST that sends the requestId with the bound account's serialNum and deviceKey. The confirm response has no body worth modelling, so NetResponse<Any> is enough.

Rather than have the fragments call Retrofit directly, I'll wrap both calls in a small LoginPresenter. It hands back whatever LiveDataBinder.bind gives, probably LiveData that the screens observe, which is the style the rest of the presenters probably use. ApiClientHolder gets a presenter() accessor so the screens reuse the single cached client instead of building another.

The rest of the work sits in other files. There is a ScanFragment with a camera manager, and the fragment decodes QR codes in the framing area and waits for the next frame when none is found. MainFragment gets a btnScan that opens it, and there is a result screen with a Login button. The test should drive a preview frame with no code and check that the scan screen stays. It should then drive a frame holding a real request id and check three things. The result screen must replace the scanner and show the platform name. Pressing Login must record a confirmation on the server for the bound user. Shortly after that, the result screen must close.